Every screen takes a screen-dim wake lock when it is created. Today that lock stays held for up to ten minutes even after the user leaves the screen or sends the app to the background, and it is never released early. This keeps the device awake for no reason and drains the battery. The lock should be held only while the screen is actually showing. It should be dropped when the screen goes away and taken again when the user comes back.

Right now `onCreate` in `BaseActivity` gets the `PowerManager` and creates a `SCREEN_DIM_WAKE_LOCK` tagged with `logTag`, held in a local variable. It acquires the lock with a 10-minute timeout and logs any exception. Because the lock only lives in that local, nothing can release it later, so it simply runs until the timeout. I will make it a public field `wl`. Then I will override `onStop` to release it and `onRestart` to acquire it again with the same 10-minute timeout. I am pairing stop with restart rather than pause with resume. `onCreate` already does the first acquire, and `onResume` also runs right after creation, so acquiring there would take the lock twice. It would also leave the reference count higher than what `onStop` releases.

In `onStop`, I release only when `isHeld()` is true. The timeout may already have dropped the lock, and releasing an unheld lock would throw. Both new hooks keep the same try/catch-and-log pattern as `onCreate`. That pattern also covers the case where creating the lock failed and `wl` is null. The javadoc on `onCreate` should describe the new show-only lifetime. The test should build the screen with an `ActivityController` and check that the lock is held after setup. It should check the lock is not held after pause and stop, and held again after restart and resume. On recreate, the old instance's lock should be released while the newest wake lock is held.